The two tests in the person-centre suite that cover the favourites list and the history list repeat the same steps inline. Each one opens the screen from the centre row, checks its title, finds the list, taps a row and reads back the screen the tap asks for. The copies make both tests longer than their real checks and invite them to drift apart. The suite should get one shared way to do these steps, so each test reads as the behaviour it verifies: which row opens which detail screen with which id. Both tests must still assert exactly the same things.

Today `favouritesListOpenAndDelete` and the history test each call `next(person(), …)` with a different row id, R.id.favorite_layout or R.id.history_layout, and both land on a FavoriteActivity. Each checks the title text ("我的收藏" or "历史记录") and pulls R.id.listview. Then each calls `performItemClick(null, n, n)` and asks `shadowOf(f).getNextStartedActivity()` for the launched Intent. The two blocks differ only in the row id, the expected title and the position tapped.

I'll add two private helpers next to the existing touch and delete helpers. `favourites(row, title)` opens the screen, asserts the title and returns the ListView, since the list is all the tests use afterwards. `open(lv, row)` taps the row and returns the next started Intent. I want `open` to take only the list, like `delete(lv, …)` already does, so the tests no longer need the activity variable. That means getting the activity back from `lv.getContext()` and casting it to Activity for `shadowOf`. A ListView from `findViewById` on an activity should carry that activity as its context, but that is worth a quick check. If the context were wrapped, for example a ContextThemeWrapper, the cast would fail loudly rather than pass quietly. I also need to confirm that Activity is imported in the test file.

The tap currently passes the position as both position and id (0,0 and 1,1), so `open` passes the row for both. The helper is static because it uses no test state. `favourites` cannot be static because it calls `next` and `person`, and it declares `throws Exception` as they do.

This is a pure refactor of test code, with no production change. The assertions that matter stay in the tests: the adapter's first title, the count of 2 in history, the detail activity class name, the `EXTRA_NEWS_NEWSID` and `EXTRA_ALBUMID` extras, and the later delete calls. The title check moves inside `favourites`, so it still runs. To verify, I run the two tests and make sure they still pass. I also briefly break an expected title to confirm the assertion inside the helper still fails the test.